When the settings screen fails to load the current user's profile, the progress spinner keeps spinning forever and the list stays blank, with no explanation. On failure the spinner should stop and the user should see a generic error message, so the screen doesn't look frozen.

In SettingsActivity the load path calls showIndeterminateProgressBar() and then subscribes to MyDataManager.me(true) on the io scheduler, observing on the main thread. On success it stores mMe and calls load(), which builds the rows. The error callback is an empty lambda, and the comment above even says so. That is the cause: a failed request never hides the progress bar and never tells the user anything.

I'll have the error callback call hideIndeterminateProgressBar() and show a long Toast with the existing R.string.an_error_has_occurred. A Toast is the lightest option here because the screen has no error view to switch to. Since the result is observed on the main thread, touching the UI in the callback is fine. The list stays empty on failure, which is acceptable, and I'll update the comment to say so. A test should check that after an error from me(true) the progress bar is hidden and the toast appears.